When the volume group behind the selected free extent disappears, refreshing the volume creation card in VolumeCreationCard can fail instead of handling it cleanly. A missing volume group should log a warning and stop the refresh early, in both copies of this card.

Right now the refresh looks up m_VolumeGroupInfo via getVolumeGroupInfoFor(m_FreeExtent.getVolumeGroupRef()). It then goes straight into comparing the current volume container type with the previous one, and that comparison probably reads from m_VolumeGroupInfo. The null check comes only after that comparison and after the volume candidate check. Even when it is reached it only logs "has disappeared" and carries on into reloading the free extents. So a vanished group either fails in the type comparison or gets further than it should.

I'll move the null check to right after the lookup, ahead of any use, and have it return after logging, like the m_VolumeCandidate check already does. Logging earlier without a return would not be enough. The other VolumeCreationCard has the same layout, where it calls getVolumeGroupData().getType() before the check, so it needs the same fix. A test should refresh with a volume group ref that resolves to null, and expect a single warning, no exception, and no change to the previous container type or the free extent reload.